Config services built on the shared JSON config base fix their default config and their file as properties, and subclasses tend to evaluate these once, at construction. The base should ask each subclass for them when a load or save runs.

Today JsonConfigService declares defaultConfig and file as abstract vals. loadConfig reads this.file and falls back to defaultConfig when the file is missing, empty or unreadable (IOException). saveConfig also reads this.file. A subclass probably overrides these with property initializers. Those run when the service is constructed, which can be before App.shared.context is usable. They also hand back one shared default instance, so later changes to config could leak into the default that the next fallback returns. A custom getter on each override would also avoid this, but every subclass would have to remember to write it.

I'll make both abstract functions instead, getDefaultConfig() and getFile(), so a value is produced at the moment of use. The logic stays as it is. A JSON decode error is still not caught, and saveConfig still writes an empty file when config is null, which loadConfig reads back as the default. Every subclass probably needs its overrides switched from val to fun. Tests should check that a missing or empty file yields a fresh default, and that saving then loading round-trips.